The notifications code refers to the same things under different names than the rest of the app. The notification icon comes from one icon-id holder while the app has another holder for drawable ids. The feed list is typed as one feed class here and as a different feed class in the feed settings screen. Each of these should have one name that every caller shares, so a drawable or a feed setting is looked up in one place. Nothing should change for users: the same small icon shows on the popular-article notification, and feed scoring behaves as it does now.

Today this class imports both IconRes and DrawableRes, and it takes the notification's small icon from IconRes.ic_notification. getScoredPlaces takes a FeedPlaces argument, and the code that builds the popular-article notification creates a new FeedPlaces(context) next to the "EnabledFEEDS" preference. FeedSettingsAdapter, though, reads the same preference next to a new FeedsConfig and calls FeedsConfig.removeFeed. With two names for drawable ids and two for the feed configuration, it is unclear which one is authoritative, and a new resource or feed field can end up in one place but not the other.

I will keep a single DrawableRes holder. Its public static int fields, ic_notification among them, are set once in a static block from R.drawable. The icon import goes, and DrawableRes.ic_notification replaces it. I also use FeedRegistry both for the getScoredPlaces parameter and for the local placesList. I could keep IconRes as a thin alias of DrawableRes, but two names would still be there to drift, so I am moving every caller over instead. The fields are not final, so they cannot be switch case labels. Callers have to compare them with if and ==, and I need to check that no call site uses them as case labels. The same consolidation reaches other files: FeedSettingsAdapter moves to FeedRegistry, and CountrySelectFragment moves to the renamed layout, id, array, logging and analytics holders. Any remaining users of IconRes, FeedPlaces or FeedsConfig probably still need a look.

A test should check that the popular-article notification's small icon equals R.drawable.ic_notification. getScoredPlaces should still return an empty, non-null list when an argument is null or the configured address does not start with "http". Feed removal in the settings screen should still return the remaining keys.